The weight-parsing loop in AdsData keeps each ad's weight in a local called `weightId` and each type's map in one called `aa`. Both names mislead readers about what the values hold. The loop should read clearly, and its behaviour should stay exactly as it is.

For each key in `mapDatas`, the loop parses an ad ID and takes the mapped value as that ad's weight. The first time it sees a type, it creates a per-type map under `mapWeights`. If the ID already has an entry, it logs a debug message and keeps the existing value; otherwise it stores the new one. The value read from `mapDatas` is a weight, not an identifier, so `weightId` suggests the wrong thing. `aa` says nothing at all. I'll rename them `adsWeight` and `typeWeights`, which matches `adsId` and the `mapWeights` structure.

This is a rename of locals only. The lookups, the null checks, the keep-first rule and the debug text all stay as they are, and no callers are affected. I'm making similar clarity renames in other classes at the same time, such as the splash skip button and the HTTP base URL fields. No new test is needed. Any existing check that a duplicate ID keeps its first weight should still pass unchanged.